The name card can't track whether the signed-in user follows someone. Following, being listed among that person's fans, and then unfollowing should all reflect correctly on the profile. Today the follow state comes out wrong, and a profile that arrives without news leaves the news text and publish time unset. Following and unfollowing from the name card must show the right state right away.

Right now `hasActorTag`, `setActorFlag` and `setRichFlag` on `UserProfile` only handle bits and levels. `hasActorTag` tests a bit in `actorTag`, `setActorFlag` ORs a bit into it, and `setRichFlag` overwrites `richLevel`. Callers that use these to ask "does this user follow id X", and to mark follow or unfollow, get answers about badge bits and not about follows. The profile already keeps the followed ids in `followedIds` as a comma-separated string like "1,2,3", so I'll make these three methods work on that string. `hasActorTag(userId)` wraps the string in commas and does a contains check, so 1 can't match inside 11. `setRichFlag(userId)` appends the id if it isn't there yet and handles a null or empty list. `setActorFlag(userId)` removes it and trims the surrounding commas, and leaves an empty string when the last id goes. The names no longer fit the behaviour, but renaming would reach into callers, and those still need a look.

I'll also give `newsContent` a default of "" and `newsPublishedTime` a default of 0, so a profile with no news doesn't hand null to the UI. A test should sign one user in, open another user's name card, follow and check that the button text flips, then open the fans list and expect both followers, then unfollow and check the text flips back.